The home screen's scroll setup still calls ShopComposables.scrollable and ShopComposables.rememberScroll. Other screens are being moved onto the app's shared widget helpers, so this screen should build its vertical scroll from those helpers too. The layout itself should stay exactly as it is.

Inside HomeScreenLambda, scrollModifier starts from companion and applies top-only padding from padding.d() through androidx.compose.foundation.layout.a_2.o with mask 13. It then applies .f(androidx.compose.foundation.layout.c_2.c) and passes the result, together with a remembered scroll state, to ShopComposables.scrollable. The comments say the bottom inset is added later as padding.c() plus screenPadding. Related code is moving off older helper names, for example filterChip to TextButton and ProductUi to MenuComposablesKt. So I point this call at app.widgets.ScreenParts.verticalScroll, with the state coming from ScreenParts.rememberScroll(composer3).

The padding and fill chain stays the same, and so does the bottom-inset arithmetic. I take the scroll state from the same helper family that consumes it, so the state type matches and I don't mix ShopComposables state into ScreenParts. I still need to check that ScreenParts.verticalScroll takes the modifier first and the state second, and that it actually scrolls vertically. A test should confirm the home content scrolls vertically and that top and bottom insets are unchanged.